The shared callback class for several screens talks to its libraries (the event bus, the XPopup popups, the quick-adapter list adapters, RecyclerView layout managers and the status popup window) through short, unclear names. Examples are se.e_2.b().f(...), adapter.e.get(...), adapter.a(), pa.a_2 and options.d. Nobody can tell what these calls do without tracing each one, so the list-click, popup and event-posting paths are hard to review or change safely. These calls should use the libraries' own public, readable API. Every screen should behave exactly as it does today.

This class dispatches on `kind` and serves many activities. The library calls inside it are hard to read. It posts events with se.e_2.b().f(...). It reads adapter rows through adapter.e.get(position) and counts them with adapter.a(). It redraws rows with adapter.e(i), or the whole list with adapter.d(). It builds popups through pa.a_2 and ra.j_2, sets fields named d, m and a, then calls s(). It sets a layout manager's orientation with q1. To change any of these paths I first have to work out which library method each name means. That is slow and easy to get wrong, and neighbouring dispatcher classes have the same problem.

The meanings are clear from how the names are used:
- se.e_2.b() is the default EventBus, and f posts an event.
- In BaseQuickAdapter, e is the data list, a() is getItemCount, c(position) is getItemViewType, e(int) is notifyItemChanged, d() is notifyDataSetChanged and X(data) is setList.
- pa.a_2 is XPopup.Builder, and its field a is the PopupInfo.
- On PopupInfo, d is hasShadowBg, m is isDestroyOnDismiss and a is isDismissOnBackPressed.
- On the XPopup view, field a is popupInfo and s() is show().
- On the TodoStatusPop window, s(view) is showPopupWindow(view), and on LinearLayoutManager q1 is setOrientation.

The listener signatures also take the named BaseQuickAdapter type instead of g_2. I want a rename only: each call keeps its receiver, its arguments and its order.

I am deliberately not rewriting the logic while I am in here. The single-choice handler in case 15 still loops over every row, clears each checked row and redraws it, then checks and redraws the tapped row, even when that row was already checked. That loop must keep using getItemCount, because a() is what it counted before. Switching to getData().size() might look equivalent, but it could differ if the adapter has headers. Likewise, case 0 keeps toggling `checked` and redrawing only that position. The TravelEventTime path keeps storing "" for a null id on the adapter while the activity keeps the null, and still redraws the whole list.

A few odd names remain that I can't map with confidence yet, and I will leave them alone rather than guess:
- android.support.v4.media.e_2.A, which is called with the EventBus instance
- adapter.e(self.position) in the water-setting path
- the case 12 read through adapter.e
- pop.c.y
- the q4.c_2 interface

Each needs its own look before renaming.

The same conversion has to happen in the sibling dispatcher classes, which use the same event-posting and popup idioms. Where the types are now spelled out, the files need imports for EventBus, XPopup and PopupInfo, and here also BaseQuickAdapter. The interfaces these listener methods implement probably also need to agree on the BaseQuickAdapter parameter type, so I'll check that the overrides still match once the signatures change.

Tests should pin down behaviour, not names:
- A tap on a row whose view type is 1 opens no status popup.
- A tap on the status icon or text opens the status popup anchored to the view, with the selection listener keeping the row position.
- Case 15 leaves exactly one row checked and calls notifyItemChanged on each row it cleared and on the tapped row.
- Case 0 flips the checked flag of the tapped row only.
- Case 27 posts an EmptyMarker on the default bus before finishing the activity.
- Case 10 does nothing for a null row, and otherwise shows a bottom popup with shadow, destroy-on-dismiss and dismiss-on-back all enabled.